The "Mine" page still reads login state and account details through the old account helper in the `account` package. Everything else it needs about the account is being moved to the app's own account layer, so the page mixes two sources of account data.

The page should take all of its account information from the app's account layer. That covers login checks, the jump to the account login screen, account reset, the openid, the "no VIP needed" flag and the task-success snackbar. Nothing the user sees should change: the same login jumps, the same benefit totals, and the same stored amounts and red-dot flags for each openid.

Right now `LocalFragment` imports `account.AccountHelper` and uses it as a static gateway all over the page. `isLogin()` drives a lot: the name and avatar reset, `initSignLayout`, the VIP background and label callbacks, the spoken description, `updateListPoint`, `updateListGoldBalance`, `updateListCoupon` and the dispatch of pending dialog and agreement actions. `toVivoAccount` is called from `onClick`, from `onResume` and from most pending action cases. The other calls each have one job:
- `resetAccountInfo()` runs when `vipOut` is set.
- `getAccountInfo("openid")` builds the `"benefitsAmount"` preference key and the `show_reddot_by_settings` key.
- `unnecessaryVip()` decides whether type-3 benefits are left out of the coupon total.
- `showTaskSuccessSanckbar(activity, false, 7)` runs when an activity is present.

I want the page to stop depending on that old package and to use `app.account.BusinessAbilityHelper` instead. If some account calls go through one path and others through another, they might not agree. That matters most in the click handlers and the pending-action switches. There `isLogin()` is read once to set `needLoginJump`, read again for `reportGoLoginPathEvent`, and then `toVivoAccount` runs. All of these calls should go to one source.

I'll keep the static call shape and the same method names, so every call site becomes a simple rename. Another option would be to call down to a manager instance, as the VIP dialog now does with `VivoAccountManager.getInstance()`. That would add singleton lookups throughout a very large fragment and tie the page to a lower layer than it needs. A static helper keeps the fragment's logic unchanged. Before switching, I still need to check that the helper has all six methods with the same signatures and meanings. That includes the misspelled `showTaskSuccessSanckbar`, whose name callers must match exactly.

The preference keys are the most fragile part. `"benefitsAmount"` plus openid and openid plus `"show_reddot_by_settings"` only keep working if the new `getAccountInfo("openid")` returns exactly the same string as before. If it doesn't, stored benefit amounts and red-dot flags are lost, and `formatBenefitAmount` falls back to an empty value. The logged-out case needs care too. The red-dot code skips storing when the openid is empty, but the benefits key just concatenates whatever comes back. `unnecessaryVip()` must keep the same meaning, or the total moves between the two cases the comment describes: 30 when type 3 is skipped and 35 when it isn't. In `onResume`, `isLogin()` must already be true right after the login screen returns. Otherwise the pending jumps are dropped, because all flags are cleared either way.

Besides the import and the call sites, the comment above the benefit loop names `AccountHelper.unnecessaryVip()` and should name the new helper. Other callers of `AccountHelper` elsewhere in the project probably need a look. So does the question of whether the old class stays.

Tests should stub login state and openid, then check these things:
- `onResume` with `needLoginJump` and a logged-in user reports the login and calls `toVivoAccount`.
- The same flags with a logged-out user run no jump.
- Clicking the account icon while logged out sets `needLoginJump` and reports 0.
- `formatBenefitAmount("")` reads the value stored under the openid-keyed preference.
- The benefit total leaves out type 3 only when `unnecessaryVip()` is true.
- `resetLocalReddot` stores nothing when the openid is empty.